The courier job tests only exercise the newer order centre (code 1028). The older grab-order pool (message code 1026), which cloud couriers (筋斗云) use, has no coverage against the fake server. We need tests that prove a cloud courier of the chosen school can open that pool, switch to orders taken from the shop, open one, and confirm it delivered without touching other orders. We also need a test that a cloud courier registered to a different school is refused entry with the cross-campus warning toast. Without these, regressions in this older path go unnoticed.

The existing test class covers job 77 through the order centre: it picks a school, gets the courier online, grabs a waiting order, and confirms delivery by floor. It drives the app through `AppMsgJumpUtils.getIntent` with code "1028" and checks `WorkPart` order statuses, where status 2 means in delivery and 4 means delivered. Code "1026" is a separate entry point. Going by the cross-school toast text, it probably depends on the logged-in account holding a 筋斗云 auth for the current school. Nothing drives that path today, so I want two tests: one where the courier gets in and one where they are refused.

The cloud courier needs real auths, and the login loads them, so a helper that only sets a token is not enough. I will write `loginCloud`. It creates an account with a password in `server.state()` and registers it as a cloud courier for a given school through `WorkPart`. Then it picks school "101" and walks the real login screens from `MainActivity`: the SMS login screen, then "密码登录", then filling `phoneET` and `pwdET` (both `ScaleEditText`), then "登录". The result code 127 matches how those screens chain. The fake `WorkPart` probably still needs a `cloud(uid, schoolId, n)` call that records the auth so the login response carries it. Orders probably need a `collect` field to mark an order as taken from the shop. Both still need checking and likely adding on the server side.

For the success test I pick two seeded orders and assign both to the new uid with status 2. I set `collect` on only one of them, so the default tab and the "taken" tab (`rb_get`) should show different rows: "南区3号楼2楼" on the first and "南区3号楼5楼" after switching. That relies on the seed data putting those floors on orders 0 and 1, which I should confirm. The test opens the pool and asserts the activity is `GrabOrderListActivity`, so a wrong routing of 1026 fails loudly. It then clicks the 5楼 row, expects a detail screen via result 131 showing "订单详情" and "麻辣香锅套餐", and presses "送达" then "已送达" in the dialog. The key assertion is that only the taken order moves to 4 and the grabbed one stays at 2. That shows the delivery call targets the opened order and not everything the courier holds.

For the refusal test the courier is registered to school "102" while the app's chosen school is "101". `getIntent` for 1026 should return null, and the toast should read "您不是" + the school-101 name + "的筋斗云\n不能跨校区抢单哦~". I build the expected text from `server.state().school("101").name` instead of hardcoding it, so seed renames do not break the test. The `\n` must match exactly.

I also need to update the class doc comment to describe the second scenario, and add the imports for `assertNull`, `ScaleEditText`, `MainActivity`, `GrabOrderListActivity` and `State`. The test should pin down routing, tab filtering by the collect state, the single-order status change, and the exact refusal message with its null intent.